The shared title bar is used inconsistently across activities. Each screen refers to the back button, the right-hand text and the title variable by a different name. Screens should all use one uniform set of names, so the title bar behaves and reads the same everywhere and is easier to maintain.

Right now this activity sets its header with baseBinding.setTitleBar(new TitleBean("回款明细")). It finishes on a throttled click of baseBinding.btnBack, where only the first tap in each second counts. Sibling screens refer to the same title bar in other ways: setTitleBean, ivBack, backButton, titleBack, titleRightText, orderListButton. So the generated binding members probably differ from layout to layout, or the shared title layout has drifted. I want one vocabulary: the variable is "title", the back view is backIcon, and the right-hand action is rightText.

In this file that means renaming the two references. Behaviour stays the same: the one-second throttleFirst and finish() are untouched, and so is the title text. The shared title layout and its data variable also need to change so these binding names exist. Every other activity has to follow, or the build breaks. The check that matters is that each screen still shows its title and that back still closes it. Where a right-hand text exists, it should still trigger its action.